The helper that turns a script's remaining minutes into display text is named as if it formats prices. Anyone reading the script detail screens, or the floating detail view, is misled about what that text shows. Please give it a name that says it formats durations, and update every caller. What users see must not change; this is only about making the code say what it does.

Right now the detail activity calls PriceFormatter.format(limitState.getRemainingMinutes()) in three places. One is the timed branch. The other two are both sides of the hasUsageLimit branch, split on getLimitType() == 1. FloatScriptDetailView repeats the same pattern. The value passed in is always a count of minutes, so the formatter's name is simply wrong for its job. It is also easy to mistake for some unrelated money formatting. I'll rename the class to DurationFormatter in the script3 package. I'll keep its format method and its behaviour as they are, so every call site only swaps the class name.

I prefer a straight rename to adding a new wrapper and leaving PriceFormatter in place. A wrapper would keep the misleading name alive, and future callers could still reach for it. Because the old name disappears, any caller I miss shows up as a compile error rather than a silent leftover. Besides the two detail views, other code probably imports the old class and still needs a look. The surrounding text from StringDecoder and the badge backgrounds stay the same. A test should pin down that the formatter returns the same string as before for a few minute values, such as zero and a value over an hour. The detail views should then still show that string.